When inner-class serialization is disabled on the Excluder, non-static member (inner) classes are still serialized and deserialized as if nothing were set. The setting should take effect, so that such classes are skipped in both directions, the way anonymous and local classes already are.

Right now `create` decides whether a type is skipped from two things: `isAnonymousOrLocal(rawType)` and the exclusion strategies, checked once for serialization and once for deserialization. The `innerClassSerializationDisabled` field is never consulted there, so a non-static member class goes through unless a strategy happens to catch it. I want that flag to exclude such classes in both directions. The simplest way is to widen the existing `isAnonymousOrLocal` boolean, since `skipSerialize` and `skipDeserialize` both already build on it. I'll count a type as an inner class when `rawType.isMemberClass()` is true and `Modifier.isStatic(rawType.getModifiers())` is false, which needs an import of `java.lang.reflect.Modifier`.

Static nested classes stay allowed. Everything keeps working as before when the flag is off. The local name no longer quite matches its meaning, but renaming it isn't required. Field-level exclusion probably has a matching inner-class check that still needs a look, so the two stay consistent. Tests should cover three cases: with the flag set, an inner class yields an adapter that skips both directions; a static nested class does not; and with the flag cleared, an inner class is not excluded.